Today each fragment, dialog, adapter and helper that sends network requests lazily creates its own static Volley request queue, so the app runs many parallel queues, each with its own worker threads and cache. All of them should share one app-wide queue.

In this OrderFragment, fetching a page of orders checks a private static requestQueue. If it is null, the fragment creates one with Volley.newRequestQueue on the application context. Every fragment instance then reuses it. The same pattern repeats across the codebase: the other OrderFragment, StoreViewPagerBaseFragment, both UseBgCouponDialog classes, DrawCouponDialog, HandlerCouponUtil, AdvertImagePagerAdapter and HotAdsAdapter. Each class caches its own static queue. Every queue Volley creates starts its own dispatcher threads and its own disk cache instance, so the per-class caching multiplies threads and cache handles without any gain.

I'll route all of these classes through a single accessor, CommonUtil.getSharedQueue(context). I'll delete the static fields and the Volley imports. The accessor should build its queue from the application context so it never holds an Activity. It has to be lazily initialised and safe to call from any of these constructors. A test should check that repeated calls return the same instance, and that passing different contexts still yields that one queue.